Path and screen helpers are scattered across nested holders and objects, such as AppConstants.AppPathProvider, AppConstants.AppPaths and DataCacheUtil.UrlHelper. Callers reach into whichever one happens to expose what they need, so the same value has several entry points. We want path helpers and screen metrics each to come from one obvious place, and screen code should stop depending on a path provider.

In UserInfoDialog, addCarViews gets the screen width from AppConstants.AppPathProvider.getScreenWidth(). It then works out how many car images fit across the screen, using integer division with the car image width plus its padding. Reading screen width from a path provider is the odd part. It is also the only reason this file imports AppConstants. Other code is moving its path lookups to CacheKeys, and it is probably better to take the width from ScreenAdapter.screenWidth than to move the same odd accessor into CacheKeys. With that switch the AppConstants import becomes unused, so I can drop it.

I still need to check that ScreenAdapter is imported in this file or reachable without an import. I should also confirm that its screenWidth gives the same value, in the same units, as the old accessor. If it does not, the per-row car count changes. A test should pin that count for a known screen width.